When 合盘 opens the archive picker and the user creates a new archive from there, the new archive comes back without saying which 合盘 slot asked for it. So 合盘 cannot fill the right person. The created archive should return tagged with the slot that requested it.

Right now DangAnActivity launches DangAanUpdateActivity for a new archive with navigateForResult, but it passes nothing about which 合盘 slot opened the picker. The result intent from the update screen carries only the new archive's "id". The picker itself is started with a "he_pan_index" extra, but that value stops there, so the caller cannot tell which slot to fill. The simplest fix I see is to forward intent.getIntExtra("he_pan_index", -1) through the router with withInt. Then the update activity can echo it back next to "id". I prefer that over having the picker remember the index and rewrite the result, because the update screen already builds the result intent. -1 still means "no slot", as it does when the screen is opened outside 合盘.

The update activity's result path probably needs to read and echo the extra, and I still need to check that. In DanganTest, the test should check the id and the index together on the result intent. For the picker opened with slot 1, it should expect the created id paired with 1.